The chart text-size settings have backwards names. Setting the "title" size actually changes the axis tick labels, and setting the "label" size changes the bold axis titles and the chart description. Callers like the graph editor should be able to size each kind of text by a name that says what it affects.

Right now `ChartSettings` uses `titleTextSize` and `getTitlePaint` for the normal-weight paint that both axis renderers draw tick values with. `labelTextSize` and `getLabelPaint` are the bold paint used for the axis titles and the chart description. In the graph editor I call both `setTitleTextSize` and `setLabelTextSize` with `text_size_medium`. The names are simply swapped relative to what they control. I'm renaming in `ChartSettings`: a tick-label size and paint for the normal text, and the title size and paint for the bold text. `Chart`, `HorizontalAxis` and `VerticalAxis` move to the matching getters.

In the editor, I replace the old label-size call with the new tick-label setter and keep the title call. Since both get the same dimension, the rendered result probably stays identical. The risk is elsewhere. `setLabelTextSize` disappears, so any leftover callers fail to compile, which is fine. But `setTitleTextSize` keeps its name while switching meaning, so its other callers still need a look. A test should check that after the editor's setup, both paints report the medium size, and that the bold paint is the one used for titles and descriptions.